The quantity field on the inventory item detail screen crashes the app when its text cannot be read as a number. A value such as "1,5", probably typed on a keyboard that uses a comma as the decimal separator, crashes the screen on save and on the plus and minus buttons, and "0," crashes it while typing. Separately, a quantity below one cannot be typed: entering "0." is immediately reset to "0". Unreadable text should never crash the screen or be saved, and users should be able to enter values like "0.5".

The quantity field is parsed in four places, and none of them expects bad input. The text watcher appends "0" when the field is empty. When the text starts with '0' and is longer than one character, it runs Double.parseDouble and resets the field to "0" if the result is zero. Saving picks Long.parseLong or Double.parseDouble depending on whether the text contains a dot, and treats an empty field as 0. The decrease and increase buttons use the same dot-based split. Every one of these calls can throw NumberFormatException, and nothing catches it.

There are two separate problems. The first is the crash. Text like "1,5" has no dot, so it goes to Long.parseLong and throws. "0," reaches Double.parseDouble inside the watcher and throws the same way. The second problem is quieter. Double.parseDouble accepts "0." and returns zero, so the watcher rewrites the field to "0" the moment the dot is typed. That makes "0.5" impossible to enter. The zero-reset should only collapse leading zeros such as "00", so I'm adding a condition that the text contains no dot.

For the fix, I'm catching NumberFormatException at each parse site and doing nothing more. In the watcher, a failed parse returns and leaves the text as it is. On save, a failed parse returns before anything is written, so the screen stays open instead of closing. The plus and minus buttons leave the text unchanged. Another option is to rewrite commas as dots before parsing. That would quietly reinterpret what the user typed, and a separator rule would then have to hold in four places. Filtering keystrokes would mean reworking the input setup, which this file does not obviously own. Catching the exception keeps the current parse rules exactly as they are and only removes the crash. The cost is that the user gets no message. I accept that for now, though a hint would be worth adding later.

Some edge cases need checking. "00" still resets to "0". "0.", "0.0" and "0.05" are now left alone. Saving "0." parses to zero and falls into the existing zero-or-lower branch, which per its comment closes the screen without writing; I'm not changing that. A value too large for a long also throws NumberFormatException, so it is now ignored instead of crashing, which is the same outcome. The decrease comment says the watcher keeps the field from ever being empty. That still holds, because the empty check comes before the new early return.

Nothing outside these handlers should need to change, since the parse logic stays inside this activity. InventoryUtils.toString is still called only on values that parsed. Whether other screens parse quantity text the same way probably needs a separate look.

Tests should cover several cases. Typing "0", ".", "5" in sequence should leave "0.5" in the field. Typing "0," should not crash and should leave the text as it is. "00" should still become "0". Pressing save with "1,5" should write nothing and keep the activity open. Pressing plus or minus with "1,5" should leave the text unchanged. The existing behaviour should also be pinned: "2.345" minus one gives "1.35", "1.5" plus one gives "2.5", and "3" minus one gives "2".